Our HTTP request classes, starting with the UTF-8 string request, refer to Volley through unclear one-letter names (`m`, `n`, `i`, `k`, `e`) and fields like `response.b`. These do not match the standard Volley API we want to build against, so the networking code cannot be compiled or maintained against the normal library. Requests should work against standard Volley and behave exactly as they do today.

Today `GStringRequest` extends a class called `m` and takes listener types `n.b<String>` and `n.a_2`. In `parseNetworkResponse(i response)` it decodes `response.b` as UTF-8 and returns `n.a(parsed, e.a(response))`. On an `UnsupportedEncodingException` it returns `n.a(new k(e))`. Swapping imports alone won't work. The response field names differ, and `n.a` is overloaded for both success and error, so I have to map each call by meaning. That means `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `NetworkResponse.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error(new ParseError(e))`.

One behaviour I'm keeping on purpose is the fixed UTF-8 decoding. `GHMultipartRequest` uses the charset from the headers via `parseCharset`, but here I don't switch to the header charset. That would change how existing replies decode.

Both constructors just forward to the superclass, so they stay thin. The other files that use these classes need the same rename. `StringRequestHttp` calls `requestQueue.add` and now declares `throws AuthFailureError` on its `getHeaders`/`getParams` overrides, probably to match the standard `Request` signatures. The gzip, multipart and other request classes need the same treatment.

A test should give it a `NetworkResponse` whose body holds non-ASCII UTF-8 bytes and a Content-Type that names a different charset. The decoded string should still be correct, and a cache entry should come from the headers.